The ad and remote-config settings are reachable under several duplicate names: a prefs-backed store imported as prefs.RemoteConfigPrefs or prefs.AdConfig, and a process-wide object referenced as adkit.AdConfig, AdConfig or AdFlags. This aliasing is confusing and error-prone. Each should have one canonical name and import that every screen, activity and fragment uses.

Right now BaseFragment imports prefs.RemoteConfigPrefs. It caches one instance in remotePrefs, built from the application context, and hands it out through getRemoteConfigPrefs(). BaseActivity lazily builds the same type from the activity. Elsewhere, the identical store is imported as prefs.AdConfig, and the process-wide ad object shows up as adkit.AdConfig, app.ads.nativead.AdConfig or AdFlags. A comment in the prefs class even points readers to prefs.RemoteConfigPrefs. The real classes are app.prefs.AdConfig, which takes a Context, and the object app.ads.nativead.AdConfig. So I'm pointing every reference at those two.

In BaseFragment, that means importing app.prefs.AdConfig and retyping the field and the getter. I'm deliberately keeping the getter name getRemoteConfigPrefs(). Renaming it would ripple through every fragment caller for no benefit, and the behaviour stays the same: lazy, cached, built with the application context. BaseActivity, RemoteConfigApplier and the ad loaders switch over the same way. RemoteConfigApplier needs the fully qualified app.prefs.AdConfig because it also imports the object named AdConfig. The onboarding adapter and listener move from AdFlags to AdConfig. The main check is that everything compiles with the old names gone. A test should confirm that the onboarding page count still follows showFirstAd and showSecondAd.